The NXP2 no-replication experiment has several defects that distort its results. Each host PE is rated at VM_PER_HOST times VM_MIPS, so hosts have far more compute than the VMs they are meant to hold. The version CSV header lists the inter-region bandwidth cost before the execution cost, so those columns probably do not line up with the values. A datacenter that fails to build leaves the run to fail later in an unrelated place. Asking for 260 or more files crashes file generation. Hosts should match their VMs, columns should line up, failed runs should be skipped cleanly, and any file count should work.

The host sizing in createDatacenter is the fault that most affects results. It builds VM_PER_HOST PEs per host and gives each one VM_MIPS * VM_PER_HOST. A host therefore has VM_PER_HOST squared times a VM's MIPS, not VM_PER_HOST times. The comment describes this, but it makes no sense for a host meant to hold exactly VM_PER_HOST VMs. I will give each PE VM_MIPS and leave bandwidth at VM_BW * VM_PER_HOST, because bandwidth is a single pool for the host and scaling it is correct. The comment has to change so it states the per-PE value and the bandwidth scaling separately.

The version header puts PER_INTER_REG_BW_COST before EXEC_COST. The row of parameter values is probably written with EXEC_COST first, but I still need to confirm that order where the row is written. The fix is to reorder the header to match the data, not the data to match the header. Rows already in existing version files were written in the data order, and only the header is wrong.

When datacenter construction or setup throws, the code prints the stack trace and returns whatever it has. That is null if the constructor failed. If a later configuration step such as sendVms failed, it is a partly configured datacenter. The null case only surfaces later inside writeDatacenterStats, where the caller logs it as a failed run. The partial case can simply run on with a broken datacenter. I could keep returning null and add a null check in the caller, but that still misses the partial case. Rethrowing as a RuntimeException after the stack trace covers both, and the comment should say so. I still need to check that the per-run loop in the caller catches this exception, so one bad run is skipped and the remaining runs continue.

createFile builds names from a letter at i % 26 and a character from a ten-character digit string at floorDiv(i, 26). From i = 260 that lookup throws StringIndexOutOfBoundsException. That is not the ParameterException the surrounding catch handles, so it escapes file generation entirely. Appending the integer floorDiv(i, 26) directly keeps every name below 260 the same ("relB1" for 27) and gives "relA10" at 260. Names stay unique because a single letter is always followed by the number, so there is no ambiguity. The digit table is then unused and can go. The ParameterException path still adds null to the list. That behaviour is unrelated to this change, so I leave it alone.

The same header order, host MIPS formula, swallowed construction exception and digit lookup appear in the sibling experiment classes: HXP2_PEPR, HXP3_NoRep, SA_HXP3_MORM and probably others. I will fix them identically so results from different experiments stay comparable. The PE-rating comment in HXP2_PEPR needs its example updated: four VMs of 1000 MIPS now give four PEs of 1000.

Tests should check four things. The header's comma-separated fields should match the written values in count and order, with EXEC_COST before PER_INTER_REG_BW_COST. A created host should have VM_PER_HOST PEs each rated VM_MIPS and bandwidth VM_BW * VM_PER_HOST. createFile with NB_FILE above 260 should finish, with names that are unique and include "relA10". A datacenter that fails during construction should make createDatacenter throw rather than return null.